Decoding an empty string constant in GSSNameImpl currently throws an ArrayIndexOutOfBoundsException instead of returning an empty string. Any code path that decodes an empty value fails at runtime. Both xorChars and decodeString should accept zero-length input and return an empty result.

Both private helpers touch index 0 before checking that the array has any elements. In xorChars, the single-character branch is guarded by buf.length < 2, which is also true for a zero-length array, so buf[0] is written on an empty buffer. In decodeString, the do/while loop runs its body once before testing index < tmp.length, so tmp[index] is read and written even when tmp is empty. Each case throws on an empty input. For non-empty input both already behave correctly.

The smallest fix is to tighten each guard rather than add early returns. xorChars should test buf.length == 1 exactly, and decodeString should become a plain while loop, so an empty array falls through to the return of an interned empty String. One-character and longer inputs keep the same per-index key selection via index % 5. The encoded callers probably need no change. A test should check that an empty string decodes to "" without an exception, and that one-character and multi-character results are unchanged.